The damage report journey (J24) should work for every kind of trip, not only station cars. When a rider on a free-floating vehicle, such as a motorcycle, opens the vehicle damage report link from the trip and sends a description, the backend has to store that report under the motorcycle and tie it to the rider's current booking. Nothing today confirms this works, so a motorcycle report could be lost without anyone noticing. The wanted outcome is that such a report is kept, with its booking, just as a station car's report is.

The damage report tests open TorreTixActivity through the mobility://vehicle-damage-report deep link for vehicle "8". They check that the description and photo reach the backend, and that a network failure from CreateTorreTixUseCase leaves no report stored. None of them covers a free-floating vehicle or checks the booking id that goes with the report. So the claim that a motorcycle trip's report is kept has nothing behind it. I'll widen the class comment to say so and add a test that pins it.

For the booking id to be real, the booking has to exist on the backend. Setting the main state directly would not give me one. So I create it through Session.api.createBooking with a CreateBookingApiModel: vehicle "moto-10", type "motorcycle", station "1", and a one-hour window starting now. Then I read the id back from getCurrentBooking. I open the link with vehicleId=moto-10 and that bookingId, type "Flat tyre" into input_edit, advance the clock by two seconds as the existing flow needs, and tap action_button. The save is asynchronous, so I wait with idleUntil until Backend.server.damageReports("moto-10") is non-empty. Then I assert that the only stored report pairs "Flat tyre" with the booking id. The photo path is already covered for the station car, so this test leaves it out.

If the test fails, the fault is probably in how the report flow treats a vehicle outside a station, or in how the booking id is passed along. That production code still needs a look. Of the other tests in this set, only the create-booking route test now signs in before navigating, so this one depends on the class's sign-in setup too.